The HTTP client always talks to the two hard-wired production API bases, so tests and local development can't point it at a server on this machine. I need a system-property setting, dorrevo.api.base, that replaces those bases with a single one, so transport behaviour can be exercised against a local test server.

Today HttpClients.API_BASES is a fixed list of two production bases. The comment says order matters: the first is tried until another one succeeds. Nothing outside the class can change that list. So a test that wants to see how ApiTransport handles a 401 or 403, or what the crash uploader sends to /diag/log, has no way to reach a local MockWebServer. I'll read the system property dorrevo.api.base when the field is initialised. If it is set, the list becomes just that one base. Otherwise the list stays as it is now. One base, not a base added in front of the others, so a test request can never fall through to production.

API_BASES is a static final, so the property is read once, when the class initialises. It must be set before HttpClients is first touched. The shared test helper probably handles this with a lazy apiServer that starts the server and sets the property at once, and every test must touch apiServer before making a request. The test helper sets the value without its trailing slash so paths join as "/api/progress/state". Tests should check the request path and headers that reach the mock server, and check that a kicked 401 clears the token while a business 403 keeps it.